The eSports pre-match test only checks that the championships list exists and shows "Counter-Strike". It never checks that the list can actually be seen. The first championship row could be off screen or hidden under the toolbar and the test would still pass. The test should fail in that case.

Right now the test finds the championships RecyclerView, asserts it is non-null and that it shows "Counter-Strike", then clicks the first view holder. Nothing checks layout. A broken layout would still pass, for example a list drawn behind the toolbar or pushed off screen. performClick doesn't care whether the row is visible. I'll add an on-screen check for the first child using the existing SportJobTest.assertOnScreen helper rather than writing a new one here.

Being on screen isn't enough on its own, because a row overlapped by the toolbar still counts as on screen. So I'll get the displayed ESportChampionshipsFragment through SportJobTest.shown and take its frame_container view, which I'm treating as the toolbar. Then I compare screen locations: the row's top must be at or below the bar's top plus its height. I'll also require the bar height to be above zero, so an unlaid-out bar with height 0 can't pass the check trivially. The test is the only part that changes.